The bottom fragment on the monitor screen, which holds the live-view tab and the playback tab, no longer builds. The monitor fragment it wraps, the callback interfaces it implements and the monitor activity it calls back into have been reworked, and this fragment still uses the old entry points. The wrapper methods that other screens call on it must keep their names and keep working: device and channel switching, mute, menus, recording state, tab switching and so on. Each one should reach the monitor fragment and activity through their current API, so the monitor screen builds and runs again.

Right now this bottom fragment is a thin layer over monitorFragment. Calls like setDeviceAndChannel, setMonitorMuted, hideMonitorMenus, resetMonitorState, stopMonitorPlay, isMonitorVisible and isMonitorRecording each forward to one monitorFragment method. A second group, marked @Override, implements callback methods from interfaces this class declares, and most of those also just forward to monitorFragment. The tab-switch path casts the activity to WbsMonitorActivity and calls refreshBottomFragment(false).

The cause is a rename pass on the other side. WbsMonitorFragment's presenter now exposes getDeviceId and getChannel where it had getDevId and getChnId, and the fragment's public methods have new names in the same spirit. My forwarding calls point at names that are gone. Several interface methods have also been renamed, so my @Override methods no longer match anything. WbsMonitorActivity's refreshBottomFragment now takes no argument. Until I align with all of this, the class fails to compile.

I'm keeping every public wrapper name on this fragment as it is: setMonitorMuted, hideMonitorMenus, isMonitorRecording, getCameraFeatureListener and the rest. Only their bodies change to call the monitor fragment's current methods: setChannel, getDeviceInfo, setShowIot, closePanels, resetState, refreshBanner, hideTourFragment, isPtzVisible and isBusy. I could rename the wrappers to mirror the new names, but that would spread the change into every caller of this fragment for no gain. The @Override methods are different, because the interface decides their names. So setChannelTalking becomes onDirectionChanged, setMonitorChannelState becomes onAlarmSearchResult, setMonitorMode becomes onPresetSaved, isMonitorPlayingVideo becomes isVrMode, and onPriveVio becomes onPriveVioChanged. Each one forwards to the monitor fragment method of the same new name. onResult keeps its name but now forwards to monitorFragment.onResult.

Some pairings are not obvious from the names alone. A mute wrapper lands on setShowIot, a stop-play wrapper on hideTourFragment, a recording check on isBusy, and a feature-listener getter on getDeviceInfo. I'm wiring them as the reworked fragment maps them. Before I rely on them, though, I still need to check in WbsMonitorFragment that each target does what its caller expects. For getDeviceInfo, that means confirming it returns a CameraFeatureListener, since getCameraFeatureListener must still return that type. For the boolean queries isPtzVisible and isBusy, it means checking that they answer the same question the callers of isMonitorVisible and isMonitorRecording are asking.

On edge cases, refreshMonitorFragment keeps its null check on monitorFragment, and the tab-switch path keeps its getActivity() null and instanceof guard. The other wrappers still dereference monitorFragment directly, as they do now, so their behaviour before the fragment exists is unchanged by this work. For the no-argument refreshBottomFragment, I need to confirm in the activity that it does what refreshBottomFragment(false) used to do, because this is the path that runs when the user switches tabs. Other users of the renamed interfaces, such as the activity implementations and DoorLockMonitorPortraitActivity, are being updated alongside this. Anything else that calls these callbacks by their old names still needs a look.

Compiling is the first check: every @Override has to resolve against the current interfaces. Beyond that, a test should confirm that each wrapper reaches the matching monitor fragment method with its arguments unchanged. That means setDeviceAndChannel passes devId and channelId through to setChannel, onAlarmSearchResult passes devId, playing and chnId in the same order, and onPresetSaved and onPriveVioChanged pass their argument through. It should also check that isMonitorVisible, isMonitorRecording and isVrMode return the monitor fragment's value, and that switching to the monitor tab calls the activity's refreshBottomFragment exactly once when the host is WbsMonitorActivity.